The shared domain layer's use cases and result type have been reworked. The feature view models still call them the old way and no longer build. The login, signup, reset-password, Google sign-in, quiz, profile and pool-join screens need to use the current API. Their behaviour must not change: loading flags, dialogs, navigation and error handling should work exactly as before.

In this view model, the Google sign-in path saves the display name by calling setProfileDisplayNameUseCase.setDisplayName with force = false. It marks the user as logged in through setLoggedInUseCase.setLoggedIn(email = …). It matches failures against ActionResult.Error<*>. The reworked API probably breaks all three:
- the display-name flag is now named upload;
- the logged-in use case is invoked directly and takes userEmail;
- ActionResult.Error no longer takes a type parameter, so it is matched as a plain ActionResult.Error.

I'm keeping upload = false, so the name is still saved locally only, as force = false did before. I'm keeping the same order as well: display name, then avatar, then login, then navigation.

The same rework hits other callers, and I'm updating them together so the build is consistent:
- LoginPasswordViewModel, ResetPasswordViewModel and SignupPasswordViewModel use the invoke form of the logged-in use case. SignupPasswordViewModel also invokes passwordSignupUseCase directly.
- QuizViewModel drops the star projection on its Error branch.
- PoolsJoinDeepLinkViewModel reads Success.data instead of value.
- The two display-name view models call normalizeWhitespace as an extension.

These are renames, not behaviour changes. Tests should show that each path is unchanged:
- Google success still leaves isGoogleLoginLoading set.
- A Google API error still shows the Google error dialog and clears the loading flag.
- A failed config refresh still shows a dialog and resets loading.
- The display name is stored without being uploaded.